Coroutine launches across the app go through an in-house launcher helper. It is called with two nulls and a trailing default-argument bitmask of 3. That is hard to read and ties callers to a wrapper. The launches should use the standard kotlinx coroutine builder directly, with an explicit empty context and the default start, and behave the same as before.

In the image preview action's save case, the save coroutine is started with CoroutineLauncher.launch on the activity's lifecycle scope (C0_2.h(activity)). The context and start arguments are null, and the mask 3 tells the helper to fill in both defaults. That mask is an artifact of Kotlin's default-argument mechanism leaking into Java callers. The comment next to the call has to explain it, which shows it is opaque. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These are probably the values the mask selects, so scope, cancellation on destroy and immediate dispatch should stay the same. I should confirm that against the helper's body.

The same pattern shows up in the dashboard loaders, the returns list actions, the cylaria tutorial setup, the reload callback, order pickup and the animated size node, so every caller changes together. Each one needs the three new imports in place of the old one. This file's comment about the mask of 3 will be stale afterwards and should be updated. A test should pin down that saving still runs and is cancelled when the activity is destroyed. Once no caller remains, CoroutineLauncher can probably be removed.